The setup intent parser leans on helper types whose names say little about what they do. The loops that read string arrays from JSON test a one-letter field called `s` to decide whether to continue. The wallet ordering passes a selector whose name does not say that it picks a sort key. Anyone reading or debugging the parser has to open those helpers to follow simple logic. I want these helpers to have descriptive names so the parser reads clearly on its own. Parsing results and wallet ordering must not change at all.

The parser reads three JSON string arrays the same way: unactivated types, link funding sources and payment method types. For each one it builds an `IndexRange` from `RangeUtils.until(0, length())`, takes its iterator, and loops while a cast to `IntProgressionIterator` reports its `s` field as true. Each pass casts the iterator to `IntIterator` and calls `nextInt()` to get the index, then adds that array entry to a list. Elsewhere, wallet kinds are sorted with `CollectionsUtils.sortedWith`, passing a `SelectorComparator` built from `new ValueSelector(5)`, the value 1 and a map in which `WalletKind.Link` gets -1. The meaning of `s`, and what `ValueSelector` selects, are unclear from their names. That is the whole problem. Nothing is wrong with the behaviour.

I am renaming rather than rewriting. Replacing the three loops with a plain indexed for-loop or a shared helper would be tidier, but it would change the structure of code that works, and the same helper types are probably used in other places. So the iterator type becomes `IndexRangeIterator` with a `hasMore` flag, the int iterator becomes `IndexIterator`, and the selector becomes `SortKeySelector`. The constructor arguments and the `nextInt()` call stay exactly as they are. The helper classes themselves, and every other caller that casts to the old names or reads `s`, need the same renames in their own files. I will search the project for those before building.

Because this is a pure rename, tests should confirm that nothing changed. Each of the three arrays should parse to the same list in the same order, including the empty-array case, where the loop runs zero times. Wallet ordering should still place Link first, and kinds with no known index should keep their current position relative to the others.